When a range is cut on one sheet and pasted onto another, formulas on other sheets that pointed at the moved cells are re-pointed to the new location. Undoing that move leaves those formulas re-pointed. Undo should restore them, and redo should re-apply the re-pointing. Otherwise undo corrupts references elsewhere in the book.

The seven-argument copyRangeTo on SheetImpl hands null as the final fixup context to the eight-argument overload. So the formulas a move rewrites on other sheets go unrecorded, and undo has nothing to put back. The edit in progress has already registered its undo record with the book, and that record is the last entry in m_book.fileListeners. I take that last element as a FixupContext and pass it through, so the rewritten formulas land in the same record that undo replays. This keeps every existing caller of the short overload unchanged. The alternative is to thread the record through every call site. One edge case: fileListeners may be null or empty, and then I keep passing null. The cast assumes the last listener really is the edit's record. I still need to check that nothing else can be appended after it, or the cast fails.

A test should cut a range on sheet ONE. It should include a formula cell and be referenced from another cell on ONE, for example ONE!T4. It should paste onto TWO and check that the reference becomes TWO!C6. After undo it should check that the original formula and value come back, and after redo that the re-pointed formula returns with its value intact.